The branch server URL override is saved in the same preference slot as the cart id. Choosing a branch server can therefore probably overwrite or be overwritten by real cart data. The override should live in a slot of its own, so cart state and the debug server choice stay independent.

Today `BranchServerEnvironment` reads `preferenceStore.cartId` once at construction into `currentUrl`, with null falling back to `defaultUrl`. `setName` writes `cartId` and updates `currentUrl`. Reusing a slot that carries cart meaning is the fault. I'll point both the read and the write at `sessionIdValue` instead. That slot is taken too: the abandoned-basket fire time uses it, and `NotificationTimeCalculator.getCustomNotificationTime` reads it. So fire time moves to `region` in `AbandonedBasketConfigViewModel`, covering `isIntegerValue`, `isTimeValue`, the `!!` reads, and the clear and save paths. The calculator moves to `region` as well. Order limit moves from `basketId` to `postcode`.

Nothing migrates the old values. A fire time such as "30" already stored in `sessionIdValue` would be read as the branch URL after upgrade, so that still needs a look. Tests should cover three things: `setName` persists, and a fresh instance picks the value up; a null slot yields the default URL; saving a fire time no longer changes the branch URL.